Icons fail to load: the image directory value from the app has no trailing separator and is not anchored at the class-path root, so the joined resource path is wrong, getResource finds nothing, and the icons never appear. Every icon key in the image bundle should resolve to a real image.

Today the icon path is the app's getImageDir() joined directly to the bundle value, with no separator between them and no leading slash. The old comments show the assumption: the image directory was expected to carry its own trailing separator, and getResource resolves relative to IconFactory's package unless the path starts with '/'. Since the directory does not end with a separator and the path is not absolute, the lookup points at a resource that isn't there. getResource returns null, and the icon is never built.

I'd rather fix this in one place, here, than require every getImageDir value to end with a separator. I will prefix "/" so the lookup starts at the class-path root, and join the directory and the key with "/", because class-path resources always use '/' and never the platform separator. I still need to check that getImageDir itself returns a value with no leading or trailing slash, or the path will get doubled separators. A test should walk the static int ids, load each one that has a bundle key, assert a positive width, and check that the count equals the bundle's key set.